Many code paths, TrackDao.insertTracks among them, end by returning the opaque value n9.w_2.a instead of Kotlin's Unit. That makes the code hard to read and ties callers to an unclear name. They should return kotlin.Unit.INSTANCE directly, and the doc comments should describe it that way.

In TrackDao.insertTracks, the call into o1.c_2.w0 gives back a result. If it equals s9.a_2.COROUTINE_SUSPENDED, that marker is returned as is. Otherwise the method returns n9.w_2.a. The class comment names that value too. The same trailing return shows up across many composable lambdas and actions, such as TabLabelContent, SubmitAction and LoginGateHandler. It is probably just the Unit singleton under a name that tells the reader nothing. I am going to name kotlin.Unit.INSTANCE directly rather than add a local alias or helper. The standard name says clearly what the value is and needs no further indirection.

The suspended-marker check in insertTracks stays exactly as it is. Only the value returned on completion changes. That is only safe if n9.w_2.a really is the same object as Unit, so I still need to confirm that. Any caller that compares the result by identity would otherwise break. I have to update every file with that trailing return, and the explanatory comments that mention the old name as well. A test should check that insertTracks still returns the suspended marker unchanged and returns kotlin.Unit.INSTANCE once it finishes.